The image-loading routine that tags a view with a URL, shows a placeholder, checks the shared bitmap memory cache and otherwise starts a background load sits inside an unrelated class. Because of this, the banner carousel and other callers cannot share it without depending on that class. Image loading should live in one standalone place that any adapter can call.

Today loadImage in this class does everything itself. It checks the owner and URL parameters, then tags the view with the URL. It shows the placeholder, or R.drawable.dummy_image_empty when the placeholder is 0. For a non-empty URL it creates BitmapMemoryCache.instance lazily at an eighth of maxMemory and returns at once on a cache hit. On a miss it launches an ImageLoadJob through Intrinsics.launchJob on PendingResults.lifecycleScope. The banner rows are moving out of PlaylistBannerAdapter into their own adapter in the banner package, and that adapter needs this same behaviour without reaching into this class.

I am moving the body into a standalone app.heartbeat.ImageLoader.loadImage. It uses the standard Kotlin calls: LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with the default start, and a two-argument ImageLoadJob. I am keeping this static method as a thin forwarder so existing callers keep working. Deleting it would mean updating every call site at the same time. The observable rules must stay the same. The view is always tagged and given a placeholder first. An empty URL stops after the placeholder. A cache hit sets the bitmap synchronously and starts no job. Tests should pin down those three paths and the placeholder-0 default.